The home screen is drawn, but almost none of its controls work. Connect, the method panel's carrier choice, scanning and endpoint testing, settings changes, identity export and import, report copy and share, log clearing, the update banner's actions, the battery exemption buttons and the tile and widget shortcuts are all wired to nothing, so a tap does nothing. The update banner's two mode flags also get the wrong values. Every control should reach its view model or activity action. The update download should be offered only in whole-device mode, and the proxy mode should show the note saying so.

Right now MainContent collects the view model's settings, connection, chain and update-status flows and passes them to ComposeHelpersKt.homeScaffold. Every callback slot gets null. The class comment admits this: the actions are "passed as null until those classes are in the build". UiActionTask, UiActionCallable and MainActivityAction are available now, so that reason no longer holds, and each null leaves a dead control. There is a second problem. The code computes vpnPrepared from VpnService.prepare and proxyMode from the settings, and passes them in the slots that HomeScaffoldContent names canDownload and wholeDeviceOnly. Download availability then follows proxy mode, and the whole-device note follows VPN consent, which is unrelated. The intended rule is that the download is allowed when the mode is TunnelMode.TUN and the note shows when it is TunnelMode.PROXY. So I pass those two comparisons and drop the VpnService call and its import. I still need to check that homeScaffold's parameter order matches the constructor for these two slots.

Building each callback means calling a UiActionTask or UiActionCallable constructor with a seven-argument reference form: arity, receiver, class, name, signature, flags and a case byte. Writing that out about twenty times would bury the argument list. I'll add two small private helpers, task for one-argument callbacks and callable for no-argument ones. Each takes the receiver, the method name and the case number, and derives the signature string from the name. The name and signature probably serve only the reference's identity, while the case byte selects the action. The part that can go wrong is the numbering. Every case id has to match the dispatch in UiActionTask and UiActionCallable, and each pairing needs a look: 7 for the activity's connect, 2 for the settings save, 8 to 10 for scan, test and reset, 14 for stopScan, and so on. The two MainActivityAction kinds, 7 and 8, probably map to import identity and allow traffic, and I need to confirm them in that class.

The settings-save callback is used twice: once directly as onSettingsChange, and once inside the carrier choice. The method panel hands back only a Carrier, so I'll add a small CarrierChoice. It copies the current AppSettings with just the carrier replaced, using copy$default with a mask that keeps every other field, and passes the result to the save callback. The settings are captured when the content is composed. Each recomposition builds a fresh instance from the latest settings, so a stale copy should not overwrite newer fields.

The method-settings page and the exit chain's callbacks stay null because those pages are not drawn yet. The addresses, traffic, scan, log lines and engine version also keep their empty forms. The update banner gets no UpdateInfo, because what the view model holds is an UpdateRequest, a different type. I'll rename the local update to downloadState, since that is the slot it fills. The class comment needs rewriting to describe all of this.

Alongside this, HomeScaffoldContent's fields named onCopyAddress, onPickEndpoint, onAddressEdit and onRescan actually carry start scan, test, reset and stop scan. Renaming them to match keeps the wiring readable. Clearing logs goes to LogRouter.INSTANCE rather than the view model.

A test should check several things. Each control should invoke the intended method on the intended receiver. Choosing a carrier should store settings that are identical except for the carrier. Download should be offered only in TUN mode, and the note should appear only in PROXY mode. No callable kind or task case should be reused within its class, since a collision would silently trigger the wrong action.